Null-safe equality checks in the codebase go through a helper on CloseUtils, a class whose name suggests closing resources rather than comparing values. This makes equality code confusing to read. Every such comparison should use Kotlin's standard null-safe equality intrinsic, so the intent is obvious and consistent everywhere.

In the account settings overlay, the highlight colour of the format button depends on comparing the stored preferred format, read from preferredFormatFlow, with the button's value s1. That comparison calls CloseUtils.areEqual. Other classes do the same inside their equals methods, for example the route classes, the JSON models and CombinedLoadStates. CacheKey goes further and calls CloseUtils.n for the same job. So the helper appears under more than one name, and the utility class it lives on has nothing to do with equality. I want all of these calls to use kotlin.jvm.internal.Intrinsics.areEqual, which compares two nullable objects the same way.

In this file I only add the Intrinsics import and switch that one call. When the values are equal the result is SELECTED, otherwise SURFACE, and a null preference gives SURFACE unless s1 is also null. I still need to check that the CloseUtils helpers really are plain null-safe equals before I swap them, and to remove any CloseUtils imports left unused once the calls are gone. A test should confirm that equals on the models and the highlight selection behave exactly as before, including when one or both values are null.